In UnityPlayerActivity, some local and parameter names are misspelled or misleading. The firebase_log parameter reads "evnetName", and in OpenFacebookIntent the package name "com.facebook.katana" is held in a variable named "facebookScheme". Correct these names so the code reads accurately, with no change in behaviour.

Two names in this file need fixing. firebase_log takes its first argument as evnetName. The method body only returns, so renaming the parameter to eventName touches nothing else in the file. In OpenFacebookIntent, the string "com.facebook.katana" goes to getPackageManager().getPackageInfo(...). That method takes a package name, not a URL scheme, so facebookScheme is misleading. I'm renaming it to facebookPackageName and updating its one use. I'm keeping a local variable rather than inlining the string, so the meaning stays readable next to the comment about getPackageInfo throwing when the app is missing.

Parameter names are not part of Java's call signature. Unity or bridge callers that pass positional arguments to firebase_log should be unaffected, but anything reflecting on parameter names would still need a look. The versionCode threshold and the fallback in the catch stay as they are. No new test is needed beyond confirming the project still compiles and the Facebook intent path behaves as before.